Margin and size assignments in several live-class views, including the red-package blast animation placement, wrap expressions that are already integers in needless int casts. This adds noise and static-analysis warnings. The layout code should read cleanly without changing where anything lands on screen.

In RedPackageView the blast animation is centred on the anchor view. leftMargin is x minus half of (blastWidthHeight minus width), cast to int, and topMargin is computed the same way from y and height. blastWidthHeight is declared int. If x, y, width and height are ints too, and the cast only compiles away cleanly if they are, the whole expression is already integer arithmetic and the cast does nothing. Removing it keeps the truncating integer division, so the placement stays identical. If any of those operands were float, dropping the cast would break compilation rather than quietly change behaviour, so the compiler checks my assumption.

The same redundancy appears elsewhere, and I clean it up in one pass. LiveVideoPoint's getLeftMargin and getRightMargin probably return int, and so does boardHeight in the answer-board sizing. I'm keeping the float in density and its (int) cast on blastWidthHeight, since that one is real. No behaviour changes, so the check is that everything still compiles and the animation still sits where it did.